The delete screens' click handlers name their loop variable "selectecItem", a misspelling that makes the code harder to read and search. Similar typos, such as "editPasswod" in the login and PIN screens, are probably present elsewhere too. The names should be spelled correctly, with no change in behaviour.

In deleteClick, the code walks selectedItems with a loop variable called selectecItem. For each entry it gets a SamanDAO from SamanDAOImpl.getInstance and calls deleteCardStatement. Afterwards it builds an Intent to HistoryCardServiceActivity. The name is only a misspelling of selectedItem. It works, but it reads badly and defeats searches for "selectedItem". The same copy-pasted handler, with the same typo, is in the deposit fund, balance, statement and Paya delete activities. The login and bill PIN screens have a similar slip, editPasswod. I want to fix them all together so the copies stay consistent.

This is a purely local rename. The variable is scoped to the for loop, so I only need to change its declaration and its one use. Nothing outside the method refers to it. I am deliberately not going further, for example by hoisting the getInstance call out of the loop. That would change the structure of the code, and this work is only about names. An empty selection still deletes nothing and still moves on to HistoryCardServiceActivity. No new test is needed; a successful compile and the existing delete flow confirm nothing changed.